The planned-overtime list screen loses its filter after the system re-creates it, for example after rotation or when the app returns from being killed in the background. The fragment's status code, date range and selected tab come only from its constructor. The framework cannot re-create a fragment whose constructor needs arguments, so restoration either fails or drops those values. The screen should come back showing the same status, dates and tab it was opened with. The sibling request fragments need the same fix.

PlannedOT_Fragment takes statusCode, fromDate, toDate and tab_selected_position as required constructor parameters. Its init block copies them into the fields statuscode, fromdate, todate and tab_selected_position, and the requests and adapter read those fields later. When the framework restores a fragment, it calls the no-argument constructor and hands back only the saved arguments Bundle. This class has no such constructor, and it never writes anything into arguments, so the filter is lost across re-creation.

I could switch callers to a newInstance factory. That would mean changing every call site, though, and the same pattern sits in OvertimeRequest_Fragment, OBRequest_Fragment, NDRequest_Fragment and PlannedOvertimeRequest_Fragment. The lighter fix keeps the current constructor calls working. I give each parameter a default ("" for the strings, 0 for the tab) so Kotlin generates a no-arg constructor. In init I mirror the values into arguments with bundleOf. In onCreateView I reload the four fields from requireArguments(). For a fresh instance that simply rewrites the same values. On restore, the no-arg constructor first puts defaults into arguments, and the framework then replaces arguments with the saved Bundle before onCreateView runs. So the real values win, as long as nothing before onCreateView depends on the fields. That still needs a look, because anything reading them in onCreate would see the defaults. NDRequest_Fragment uses a secondary constructor, so it also needs @JvmOverloads to expose a no-arg form. A test should re-create the fragment through FragmentScenario and check that the status, dates and tab survive.